The KeeperPad integration test is flaky around the Wi-Fi power toggle. It clicks "Wi-Fi on/off" once and waits for the wifiPower field to change. Sometimes that click is swallowed while a connection's thread is still alive, so the field never changes and the test fails. Switching back to the original state is just as fragile. The test should behave like a user who clicks again when nothing happens, so it passes reliably without hiding a real failure to toggle.

Right now the test clicks "Wi-Fi on/off" once, then polls wifiPower through waitForFieldChange for up to 300 sleeps of 100 ms until it differs from the old text. Switching back is the same pattern with waitForField, waiting for the value to equal the original. As I understand it, PowerAction lets a click go by without effect when a connection's thread is still running. In that case the single click never takes, and waiting longer cannot help.

I want to replace both sequences with one helper, switchWiFi(from). It retries for a few rounds, at most 5, while the field still equals `from`. Each round calls idle() to let pending work settle, clicks, and then polls for up to 50 sleeps of 100 ms. After the loop it asserts that the value has changed. For the switch back I pass the current value and then assert it equals the saved `power` string. That keeps the check that we really return to the original state. Only wifiPower needs this, so the helper can hard-code the field name and drop the generic waitForFieldChange. An edge case is a click that lands late, after the retry has already clicked again, which could toggle twice. The poll before each retry should keep that rare. The final assertEquals would catch it.

Retrying also exposes startup races elsewhere. WIFIHelper's invokeLater can run before the popup exists, so it needs a null check. PadUpdater's deferred dialog show must capture the dialog in a local, because a quick failure may null the field first.